Several activity screens pass their own `activity` field to helper and launcher methods wrapped in explicit casts such as `(Activity)`, `(Context)` or `(String) null`. These casts add noise, and they force imports that serve no other purpose. The wanted result is call sites that read plainly and do exactly what they do today.

In this screen, both upload buttons call `RecipeUploadActivity.openEditor((Activity) activity, (String) null)`. The `android.app.Activity` import appears to exist only for those casts. `activity` is probably already typed as an Activity subclass in `MscBaseActivity`, which would make the cast to `Activity` redundant. The `(String) null` is only needed if `openEditor` has an overload where a bare `null` would be ambiguous. I still need to check the overloads of `openEditor` before dropping that cast. If I drop the casts and the import, behaviour stays the same as long as overload resolution picks the same method.

The same pattern shows up in MainActivity, PaiUpLoadActivity, SettingActivity, the reset-password screens and others. I'll clean those up together, and in each file I'll keep the `Activity` or `Context` import where other code still uses it. Nothing changes at runtime, so a clean compile is the main check. A quick manual tap on each upload button should still open the recipe editor with no recipe id.